The crop tests for household surveys still make their own bean variety ("V1", named "Red") inside each setup, even though the seeded reference catalogue already has bean varieties. The bean family then holds a made-up variety beside the real ones, so pickers, lists and stored IDs in the tests do not match what the app sees in practice. The household family tests should use the catalogue's own first bean variety, "Red kidney" with ID v_bean_1, and check the saved records against it. This keeps them in line with the FGD tests and the shared seeding helpers.

Right now the setup in HhsFamiliesTest calls copyToRealmOrUpdate on a fresh Variety with refID "V1", familyID "bean" and name "Red". It then links that variety to the HhsVariety row "HHS1-V1". Later the assertions expect "V1" as the seed source's varietyID, "Red" as the distribution row's variety name, and "V1" as the key for the ENOUGH_MATERIAL benefit answer. The seeded catalogue probably already gives the bean family its own varieties. The other tests now count on that: the grid test expects species "bean_vulgaris", and its mixture picker shows "Canario" first. So the extra hand-made variety adds a stray entry to the family, and the tests end up checking a shape of data the app never gets from real reference data.

I'll look up the seeded variety with a where query on refID "v_bean_1" and use that instead of creating one. I could keep creating "V1" under a different ID, but the family would still have a variety that doesn't belong to the catalogue. Lookup keeps one source of truth. Using findFirst()!! means a setup that lacks the catalogue row fails right away in setup, not later with a confusing assertion. The HhsVariety row keeps its ID "HHS1-V1". That ID is only a label for the household's row, so I'm leaving it alone.

The same switch applies in the other places that build this variety. FgdTest and seedFgd in CropsTestSupport fetch v_bean_1 and key their VarietyInfo as "v_bean_1-FGD1". The grid-field tests drop the Species, extra Variety and mixture-category rows they used to insert by hand, since the catalogue already supplies them. Other tests that still create "V1" or assert "Red" probably need the same update, and I'll check for them.

The tests should pin three things. The saved HhsSeedSource varietyID is "v_bean_1". The HhsDistribution row's variety name is "Red kidney". The benefit answer found by varietyID "v_bean_1" and refTo "ENOUGH_MATERIAL" is false, with answerText "NO". The rest of each assertion, such as "pst_market", "rm_seed" and the quantity 12.0, should still pass as before.